The premium banner dialog is out of step with the rest of the app. It reports the swipe-to-close analytics event through an outdated API. It builds its feature list with outdated adapter calls. It does not reliably open fully expanded. Nothing clearly tells the server that the banner was actually shown. The dialog should come up expanded, list the tariff's features, confirm to the server once it is on screen, and report closing analytics correctly.

Today `PremiumDialog` calls `analytics.sender.send` with `screenName` and `eventCategory` fields. The view model's own close path uses `analytics.tracker.track` with `screenKey` and `event`, so the swipe path should use the same API and fields to keep the two events consistent. The feature-list adapter is built with `delegateManager`, `add(...)` and `listener = null`. I switch it to the `delegatesManager`/`addDelegate`/`clickListener` names. At the end of view setup the dialog posts `q0_2(this)`, a runnable whose name and purpose are unclear. `onSheetShown` sets `behavior.state = 5`, a bare literal that, as far as I know, is not the Material expanded state.

I replace the posted runnable with an explicit `view.post { viewModel.onShown() }`. The view model then decides whether to enqueue the show-confirmation worker; it skips this when no user is known. Posting means it fires after layout, once the banner is really on screen. For the sheet I use `BottomSheetBehavior.STATE_EXPANDED` instead of a magic number. That way the intent is readable and the sheet opens fully. The tests should cover both users. A premium user sees the tariff's feature rows, the sheet reaches the expanded state, the server receives the shown confirmation, and setting the sheet hidden dismisses the dialog. A user without premium sees the offer, an empty list, and "detail" leading to the tariff choice.